Model factories, descriptor factories and the label content panels only accept the concrete ModelDescriptor class. A descriptor that implements the ILcdModelDescriptor interface but does not extend that class cannot be passed to createModel, returned from createDescriptor, or bound to a label editor. These APIs should work with any ILcdModelDescriptor, so custom descriptor implementations can flow through model creation and label styling.

Right now ModelFactory.createModel, ModelDescriptorFactory.createDescriptor, SvgModelElementFactory.createElement and the label panel hooks are all typed against the concrete ModelDescriptor. In FeaturedLabelContentsPanel, updateEditor casts the editor to FeatureIndexBinding and hands the descriptor to applyContents. That method then casts the descriptor to FeatureModelDescriptor. Neither method needs anything from the concrete class, so its parameter type only keeps other descriptor implementations out. I want to widen these signatures to ILcdModelDescriptor everywhere instead of adding overloads or wrapping foreign descriptors in adapters. Overloads would double every ModelFactory implementation, and adapters would hide the real descriptor from later casts such as the FeatureModelDescriptor one.

Every implementer has to change in step: the shp, pol, tree-node, tracking, drawing, camera-path and MS2525b factories, and AbstractLabelPanel.bind. Subclasses that override updateEditor and applyContents must match whatever signature their base class ends up with, and that still needs a look. The casts stay as they are, so a descriptor that is not a FeatureModelDescriptor still throws ClassCastException. Null descriptors keep their current per-factory handling. Tests should check that a non-ModelDescriptor implementation passes through createModel and that featured labels still bind to a FeatureModelDescriptor.